The view-binding classes mark nullability with two annotations, N_2 and P_2, imported from the m package. Their names are unclear. Tools, lint and Kotlin callers do not treat them as the standard AndroidX nullability markers. The binding for sys_album_image_item, along with its sibling binding classes, should use the AndroidX NonNull and Nullable annotations. Nullability contracts then read plainly and are checked by the usual tooling. Which elements are non-null and which are nullable must stay as it is today, and runtime behaviour must not change.

Today every field, the constructor parameters, C(), getRoot(), both inflate overloads and bind are tagged with N_2. The only exception is the parent ViewGroup in the three-argument inflate, which carries P_2. From that usage, N_2 probably means "never null" and P_2 means "may be null". Because the names are opaque, lint and the Kotlin compiler can't pick up the contract. I replace the two m imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one: N_2 becomes NonNull and P_2 becomes Nullable.

I deliberately keep the same nullability on every element rather than tightening or loosening anything. One edge case deserves care. The parent is Nullable, yet when attachToParent is true, inflate calls parent.addView(root), so a null parent throws. Sibling bindings document this in comments. Here the javadoc only says what true does, and I'm not changing behaviour in this pass. I leave the method bodies, the lookup in bind and the C() accessor exactly as they are.

The same swap is needed across the other binding classes that use N_2/P_2, including SiqItemAttachmentDialogBinding, NotificationSettingsActivityBinding and ProMineHeadFragmentBinding, and probably more. The build must have androidx.annotation on the classpath for each module involved. After the swap I still need to check whether anything else references the m.N_2 and m.P_2 types before deciding if they can go. A test should confirm that the class compiles, and that inflate with a null parent and attachToParent false still returns a binding whose getRoot() and imageView are non-null. Ideally a Kotlin call site should also show that the platform type is now seen as non-null.